When the online tracking screen comes back from the back stack and gets a new view, its vehicle list stays empty and stops refreshing until something else restarts it. Leaving the screen while the expired-vehicles request is still pending also risks a crash or a leftover popup on the next screen. The list should reappear and keep polling, and leaving early should be harmless. Both cases need regression tests.

Right now OnlineTracking clears isRunning in onStop, and only onResume sets it back, and only once loader is true. BinDataToView builds the adapter only while loader is false. So after the first successful bind, a fresh ListView from a recreated view never gets an adapter. If polling was stopped, it also stays stopped. The fix is to set isRunning in onViewCreated and to key adapter creation on the list having no adapter rather than on loader. I want tests that pin this down from the outside. To get the same fragment a new view without relying on back-stack timing, I detach it and reattach it with commitNow, looking it up by its "OnlineTracking" tag. After that I have to look up lvVehicleTracking again, because the old reference points at the dead view. Then I move vehicle 102 on the fake server and wait until the new list has an adapter, five rows, and row 102 reading "Đang chạy 40 km/h". Together these prove both the rebuilt adapter and continued polling.

For the second case I hold the VehicleExpire reply and log in. I open UserInfor before releasing the reply, then let the looper settle. The assertions are that nothing landed in crashes and that Common.mPopupWindow is either null or not showing. A reply that arrives after the screen has gone must not touch its view or pop anything over the next screen. Whatever guard the production code needs for that late reply still needs a look when I make the fix.